Tapping a bank in the bank picker can crash with a ClassCastException instead of returning the chosen bank. The cast succeeds only if the item type is Serializable. Selecting a bank should reliably hand the chosen item back under the "data" extra and close the screen, as the RNP, EKO and AEPS bank pickers all should.

Right now the click listener on cvOperator builds a return Intent with `data as Serializable`. That cast is checked only at runtime. If DataItem does not implement Serializable, every tap throws instead of calling setResult and finish. I want to drop the cast and let the compiler choose the putExtra overload from DataItem's declared type. Then a type that cannot go into an Intent fails the build rather than the tap. Keeping the cast and just marking the class Serializable would work too. But the cast would still hide the same mistake from the compiler next time.

This only compiles if DataItem, BankDataItem and the AEPS bank type are Parcelable or Serializable. Their declarations, and the callers that read "data" with the matching getter, still need a look. I'll make the same edit in EKOBankAdapter and Aeps_BankActivity. A null context still means no result and no finish. A test should tap a row and check RESULT_OK with a "data" extra that reads back as the same bank.